The drop-down canvases for DTH, mobile operator, area and general recharge each hard-code raw key codes (-5, -1, -2) for select, up and down. That is hard to read and easy to get wrong across screens. I want every drop-down to use one shared definition of these keys.

Today the keyPressed switch in CustomDTHDropDownCanvas matches literal numbers: -5 confirms the highlighted entry unless it trims to "Select", -1 moves up but not below index 1, and -2 moves down, bounded by optlen. The same three literals appear in CustomMobileOperatorDropDownCanvas, CustomDropDownCanvas and CustomAreaDropDownCanvas. Their meaning is known only from comments, and CustomAreaDropDownCanvas has a separate comment whose only purpose is to explain them. I will replace each literal with a named constant on the shared Constants class: OK_KEY, UP_KEY and DOWN_KEY. This also makes it possible to change the mapping in one place if a device reports different codes.

The constants need to be compile-time values so they are legal as case labels. Their values must stay -5, -1 and -2 so the behaviour does not change. The selection bounds, the "Select" guard and the scrolling logic stay as they are. Comments that only restated the numbers can go. I still need to check whether Constants already defines these keys or whether I add them. A test should press each key on each canvas and confirm the selection changes exactly as before.